Logging in the weather app is scattered. Each call site fetches the global logger, null-checks it, and passes a raw numeric level to the chunked JSON logger. This is verbose and error-prone. Call sites should use one shared debug logging entry point with named levels, keeping tags and messages as they are.

In DefaultFeatureProfileUpdater, the update builds a message string from the content order, content rule and link entities. It then reads WeatherHelper2.logger and, only if that is non-null, calls JsonTreeLogger.logChunked with level 3 and the tag "UpdateDefaultFeatureProfile". After that it saves the features. The same fetch, null-check and logChunked pattern repeats across many classes, with bare numbers for levels: 3 is debug, 4 is info, 6 is error. Nothing ties a number to its meaning, so a wrong level is easy to miss.

I'm moving each site to SLog, mapping 3 to SLog.d, 4 to i and 6 to e. Tags and message text stay identical. Java callers go through SLog.INSTANCE. Inlining the null-check in a helper per file would only spread the duplication.

The message is still built eagerly, and saveFeatures still follows the log call, so the ordering around the timestamp stays the same. The existing comment says that with no logger set, nothing is written. Whether SLog keeps that behaviour, and whether it still chunks long messages the way logChunked does, needs a check.

A test should pin down that a debug entry with this tag and message is emitted before saveFeatures runs.